The guide code refers to the same things under several names. The database is reached as both GuideDatabase and PlayerDatabase. Its fill executor goes by two names. Title labels come from either `normalize` or `buildLabel`, depending on the caller. That makes it unclear whether every writer stores matching labels and whether retries run on the same executor as the first fill. I want one consistent naming across all callers.

In BackgroundTask, the update path binds slot 1 from TextNormalizer.normalize(name), and the programme loop fills normalizedTitles with TextNormalizer.normalize(programRow.title). Other writers in GuideLoader, ProviderSync and StatementBinder all call TextNormalizer.buildLabel instead. The stored label and title columns are compared later, so they have to come from one function. I still need to confirm that normalize and buildLabel give the same output today, because a stored row could differ if they do not. I'll route every label through a single buildLabel on the title normalizer. The `pattern` local read from TextNormalizer.pattern moves to the renamed diacritics regex. I'll leave open whether it is used at all.

Scheduling has the same split. MainActivity queues the first BackgroundTask on GuideDatabase.executor, and the retry path uses PlayerDatabase.fillExecutor. Both should point at one executor on PlayerDatabase. The retry delay stays as it is: 0 ms when remaining is at least 5, and 30000 ms otherwise. The other pieces have to move together: the GuideLoader constructor and its titleCache/favGroupLimit reads, the PlayerDatabase helpers that ProviderSync calls, and the StatementBinder label bindings. A test should check that BackgroundTask's label for a name equals what ProviderSync and GuideLoader store for it. It should also check that a retry lands on the shared executor with the expected delay.